The base tab fragment overrides and calls lifecycle and pager methods through short, unclear names (S, a, m(), n(), viewPager.a) that do not match the support-library Fragment and ViewPager API. As a result its view creation, teardown and pager setup are unreadable and may not actually hook into the framework. It should use the real callbacks and accessors, consistent with the base fragment and activities it works alongside.

Right now setupViewPager builds a FragmentListPagerAdapter from this.m() and registers an EmptyPageChangeListener through viewPager.a. setupIndicator gets its context from n(). The overrides are S(), which calls super.S() and then loadData, and a(inflater, container, savedInstanceState), which sets statusBarEnabled before delegating to super. None of these names says what it is. BaseFragment is moving to onCreateView, onViewCreated and onDestroy, so this subclass has to follow. Otherwise its overrides would not line up with the parent's methods. I map m() to getChildFragmentManager(), because the pages are nested in this fragment. I map n() to getContext(), viewPager.a to addOnPageChangeListener, a(...) to onCreateView and S() to onDestroyView.

I keep the method bodies as they are. That includes the viewPager null guard and the order of statusBarEnabled = true before super.onCreateView, which BaseFragment reads later in onViewCreated. Calling loadData from onDestroyView is odd enough that it probably needs its own look. The indicator navigator class keeps its unclear name for now. Tests should check three things: the adapter is built with the child fragment manager, the listener is added only when viewPager is non-null, and the status bar flag is already set when the parent creates the view.